When the pay dialog closes without returning any result data, the VIP purchase screen's result handling reads from missing data and fails. It should treat that case as an unpaid return, the same as cancel or back, so the VIP screen keeps working and the user can still buy.

Right now the PAYREQUEST case in UserOpenVipActivity_2's onActivityResult calls data.getBooleanExtra("type", false) directly. A RESULT_CANCELED with a null intent therefore throws before anything else runs. Cancel and back already return an intent, so the existing test covers those. A close that carries no data is the gap. The narrow fix is to make the paid flag false whenever data is null. The "all" refresh should still run afterwards, since the comment there says it runs on every pay result. That is better than returning early on null, which would skip the refresh, and better than checking resultCode instead, because it keeps the existing meaning of the "type" extra.

In leavingPayDialogKeepsVipScreenWorking, after the back-key return, I want the activity to receive a RESULT_CANCELED with null data for a PayActivity_Dialog intent. The test should then assert that the buy screen is not finishing. It should also check that tapping a card afterwards still leads into buying, which pins down that a close with no data counts as unpaid.